Requests made through the HttpRequest helper (get, post and option) always go to the URL they are given. Other parts of the app can be pointed at a replacement server through the request layer's server setting, but these calls ignore it. They should follow the same setting, so that the whole app, including tests, can run against one chosen server.

Today each of get, post and option builds a java.net.URL straight from requestUrl and opens an HttpURLConnection on it. get first appends the query string, and all three log or set timeouts around that step. The request layer already has RequestManager.route, which maps a URL onto whatever server the syb.server setting names. The socket client is being moved onto it too. These three methods never consult it, so they keep hitting the hard-coded hosts. A test harness that starts its own server probably can't reach them.

I'll wrap requestUrl in RequestManager.route at each point where the URL is built, and nowhere else. For get, that is after the query string is appended, so routing sees the full URL. The TLog lines keep printing the unrouted URL. I'm not adding a second mapping here because HttpRequest should not learn its own server rules. I'll use the fully qualified name, which avoids touching imports. A Robolectric test should open a screen whose data comes through these calls with the server setting in place and check that the server's content appears.